The login screen still imports the old session and user types from util and social, and it sends its identifier check through the legacy network call. Other screens have already moved to the shared app.feed and app.model.user types and the authenticated request path. Login should follow the same conventions.

Today LoginFragment takes SessionManager from util and User from social. When it checks an identifier, it builds a JSON body and posts it to AuthApi.baseUrl plus "/check-identifier" through NetworkHelper.sendRequest, passing EmailCheckCallback as onResponse. The profile, search, follow-list and mark-finished code is moving to app.feed.SessionManager, app.model.user.User and NetworkHelper.enqueueAuthenticated with a named callback argument. If login stays on the older entry points, the codebase keeps two parallel versions of the same concepts.

I'll swap the two imports and call enqueueAuthenticated with the same method code 1, URL, body and positional true, naming the callback `callback`. What the positional boolean maps to in the new signature still needs a check; elsewhere the named flag is cacheResponse. I also need to confirm that the rest of the fragment compiles against the new User and SessionManager members. A test should check that the identifier check still reaches EmailCheckCallback with the same request.